List fragments declare their adapter type as `a_2`, a name whose meaning is unclear, even though they already hand back a `CommonAdapter`. We want the adapter type in these signatures to be the readable `CommonAdapter`, so overrides are consistent and easy to follow.

Right now `BaseListFragment.getAdapter()` returns `a_2` and, by default, delegates to `getListAdapter()`, which returns `CommonAdapter`. `ToolHistoryListFragment` overrides `getAdapter()` with return type `a_2` while also overriding `getListAdapter()` with `CommonAdapter`, and both return the same `listAdapter`. That means a `CommonAdapter` value already satisfies `a_2`, so the two names exist side by side. `ClassifyListFragment` does the same with its `adapter` field. I will change the base declaration to `CommonAdapter` and update every override to match. Kotlin requires an override's return type to be the same as the base type or a subtype, so leaving `a_2` in any subclass would probably fail to compile.

Once this is done, the `a_2` imports are dead, and I will drop them. I still need to search the project for other subclasses, and for callers that use `getAdapter()` as an `a_2` specifically. Such callers could break if `CommonAdapter` does not expose the same members. A successful compile, plus a quick check that both lists still render, covers this.